The time-conversion helpers `Utils.s2ms` and `Utils.ms2s` have cryptic names. They hide which way a conversion goes and what type it takes, which makes seconds/milliseconds mix-ups easy. Callers should use clearer, descriptive names, and behaviour should not change.

In this activity, player callbacks report time in seconds as floats, while the seek bar and `formatTime` work in integer milliseconds. `onGetCurrentPosition` and `updateSeekBarMax` convert with `Utils.s2ms`, and `seekTo` converts back with `Utils.ms2s` before handing the value to `playerView.seekTo`. The abbreviations are terse. I'm moving these calls to `floatToMillis` and `intMillisToSeconds`, which spell out the input and the direction, instead of relying on the comments that currently explain the units. The same rename reaches other callers in the project, such as the toning, transition and thumbnail-strip code, so I'll switch those too. Other helper renames are also happening elsewhere.

This is a naming change only. Rounding and truncation should be exactly what `s2ms` and `ms2s` did, and I still need to check that in `Utils`. It's easy to miss a call site, so I'll search the project for any remaining `s2ms` or `ms2s` use. A small test on the helpers should pin down the round-trip. Seconds to millis and back should give the same values as before, including for fractional seconds and for zero.